UserDynamicListActivity (the personal dynamics list) is annotated @AndroidEntryPoint, but it is not actually wired into Hilt: the app component has no inject entry for it. It should be a working Hilt entry point like the neighbouring dynamic screens, so it can host Hilt fragments and receive injection.

Right now the activity extends BaseTitleActivity directly. The annotation alone does nothing in this build. Without the Gradle bytecode transform, Hilt only hooks a class in when it extends its generated Hilt_ base. As a result, AppHiltComponents has no inject method for the activity, and any Hilt fragment it hosts probably fails when attaching. The fix is to extend Hilt_UserDynamicListActivity and pass the binding type through. That generated base has to stay generic over ActivityUserDynamicListBinding and sit on top of BaseTitleActivity, so the title bar and binding behaviour carry over. The direct BaseTitleActivity import is then unused and goes away. The activity component also gains an inject(UserDynamicListActivity) entry.

TopicDynamicListFragment has the same problem, so it moves onto Hilt_TopicDynamicListFragment and gets its own component inject method, which injects the location service. Its refresh override also has to follow the renamed base hook, isRefreshEnabled.

A test should open the activity with a topic fragment inside it and check two things: attaching does not crash, and the fragment's location dependency is populated.